After a driver sends credit to another driver, the status screen gets no data. The presenter can only reach the back navigation, so it cannot show the status title, the amount sent, or the recipient's name, phone and plate. The OK button does nothing. The status page should show these details, and both OK and back should close it and return the driver to the credit info page.

Today DriverSendCreditStatusActivity builds widgets for the status title, amount, name, phone, plate and the OK, cancel and try-again buttons. The only one it exposes to the presenter is getNavigation(). The comment in onCreate even says the buttons are created but never returned. As a result, a presenter bound to SendCreditView has nothing to fill in and no OK click to hook. The interface is gaining getStatusTitle, getAmount, getName, getPhoneNumber, getPlateNumber and getOkButton. The activity has to implement each one by returning the widget it already builds: statusTitle, amountView, nameField, phoneField, plateField and okButton. I also need to import StringValue.

I am exposing only the OK button, not cancel or try-again. This screen only appears after a transfer the server accepted, so retry controls have no purpose here, and I'll reword the comment to match. The new status presenter wires both OK and navigation to finish, and it fills the rows from the recipient and the amount. A test should send credit to another driver and check three things: the status screen opens, its name row shows the recipient's name, and pressing OK returns to DriverCreditInfoActivity.